In the settings screen's `updateViews`, the local names are hard to follow. The automatic-mode switch is called `switchCompat` even though it is a plain `Switch`, and its checked state sits in a bare `b`. I want names that say what each one holds, so the method is easier to read and maintain, with no change in behaviour.

Right now `updateViews` looks up `R$id.setting_auto_switch`, casts it to `Switch`, and stores it in `switchCompat`. That name suggests the compat widget, which this is not. It then defaults a boolean `b` to false, sets it from `mGeneralStorage.getAutomatic()` when storage is non-null, and passes it to `setChecked`. Neither name tells a reader that this is the "automatic" setting. The other views (language, news source, adjustment) are set inline without locals, so only these two names need work.

I will rename them to `autoSwitch` and `automatic`, which match the view id and the getter they come from. I will keep the structure as it is: the cast, the false default, the null guard and the later `setText` calls. That keeps this a readability change that cannot alter results, and a purely local rename needs nothing else in the file to move. A test only needs to confirm the switch's checked state still follows `getAutomatic()` for both true and false.